The comment above the adaptive-config check in TraceTest says the test token refreshes in 800 ms, but the token now refreshes in 300 ms. The comment should describe the real timing, so readers understand why the expected refresh and initial poll delay values hold.

The assertions on the config returned by write("pattern:bars", ADAPTIVE) expect expectedRefreshMs of 1000 and initialPollDelayMs of 0. The comment explains this through an 800 ms refresh: the measured value clamps up to 1000, and a first poll 2.5 s before an 800 ms safe-remove time happens at once. The token the test runs against probably refreshes in 300 ms now, so the number in the comment is stale even though the reasoning still holds. At 300 ms the measured refresh still clamps up to 1000, and a poll scheduled 2.5 s before any sub-second safe-remove time still falls at zero.

I am leaving both assertions as they are, because they stay true, and changing only the comment. I will give 300 ms as the refresh time. For the poll I will say "a safe-remove time under a second" instead of a fixed figure, so that a small change to the token's timing does not make the comment wrong again.